The pay-method popup presenter does not build cleanly. It refers to resources through names like R$layout and R$drawable, spread across two imports: the shop module's layouts and the skin module's drawables. Java source cannot reference nested resource classes by those dollar-sign names. The popup should compile and reference its layouts (pay_pop, combin_pay) and the enabled/disabled button backgrounds through the normal generated resource class. Behaviour must stay exactly the same: the same rows inflate and the same backgrounds appear. Other screens need the same cleanup so the project builds as a whole.

PayMethodPresenter inflates pay_pop in show() and combin_pay for each combined-payment row and each balance item. It also switches surePay between theme_rect_normal_able and theme_rect_normal_disable depending on the enable flag. All of these go through com.yb.wly.shop.R$layout and com.yb.wly.skin.R$drawable. Those are the binary names of the nested classes inside a generated R. In source, a nested class is written R.layout, and an import of R$layout only resolves if a top-level class with that exact name exists. So the file is fragile at best, and probably does not compile against the real generated R classes.

My fix is to import com.yb.wly.shop.R once and write R.layout.* and R.drawable.*. I could import com.yb.wly.skin.R for the drawables as well, but then there are two classes named R in one file, and one of them has to be fully qualified everywhere. Using the shop module's R for everything keeps the file to one import. That only works if the shop module's R also carries the skin drawables, which is true when R classes are transitive and shop depends on skin. I still need to check the Gradle setup for that, including nonTransitiveRClass. If the setting turns out to be non-transitive, the drawables must come from the skin R instead.

The same pattern appears in BindUserInfoAc, SettingClickListener, CmsListFragment, EditorActionListener and probably more files. I plan to change each one the same way: keep one R import per file and pick the module whose R resolves every resource that file uses. For example, SettingClickListener currently inflates exit_dialog_view from the my module. Whichever R it ends up importing has to expose that layout, so I need to confirm it resolves. Nothing about the logic changes. The conditional in setPayEnable, the null check on rootView, and the inflate parents (binding.container with attach false, or null) all stay as they are.

The main check is that the project compiles and that every identifier resolves to the same resource as before. Layout and drawable names must not collide across modules in a way that makes R.drawable.theme_rect_normal_able pick up a different file. At runtime, opening the pay popup should show the "请支付" title, the combined and balance rows, and the sure-pay button with the able background when enabled and the disable background otherwise.